The file listing and counting methods in FilePanel carry redundant code: an early `return` inside the filtered branch that duplicates the method's final return, and a boolean that is set to `true` and then immediately overwritten. This is a cleanup with no behaviour change. It makes the methods easier to read and maintain without altering which entries are listed or counted.

In the method that builds the filtered file list, the loop that adds accepted entries to `files` is followed by `return files;` inside the nested block. The method then ends with another `return files;`, so the inner one adds nothing. The counting method has the same pattern with `return count;`. It also declares `include = true` and then overwrites it right away with `iFilter.accept(list[i])`, and that line uses tab indentation unlike its neighbours.

I'm removing the inner returns so each method has a single exit. I'm also initialising `include` directly from `iFilter.accept`. Control flow stays the same, because the outer return is reached with the same value. Extension matching through `matchesExts` still applies after `accept`, so directories that don't match an extension remain excluded from the count. Existing tests for list contents and counts, with and without a filter, should pass unchanged.